The accessor on ZipImportTraceLogger for the last copy diagnostic is named as if reading it clears the stored text, but it does not: the text stays until the next import starts or a later failure overwrites it. Callers and tests read it expecting one-shot behaviour. The name should say what it really does.

Right now consumeCopyDiagnostic just returns lastCopyDiagnostic. Its own KDoc says the text is kept until startImport resets it or a later logImportFailed overwrites it. The name says "consume", which suggests a read-and-clear. That misleads anyone reading runImportValidation or runImportInstall, where the comments also talk about consuming it once per failure. I could make it actually clear the field, but that changes runtime behaviour: code that reads the diagnostic again after the first read would probably lose it. Renaming to a peek-style name keeps behaviour the same and makes the name match the KDoc.

Every call site has to change: both failure branches in the import flow, plus the test that checks the unsafe-entry and missing-match.json rejections. The nearby comments that still say "consumed" probably need a look too. The test should keep pinning the real contract. After the unsafe-entry and missing-match.json rejections, reading the diagnostic gives non-null text, and for the unsafe entry that text contains "../x.png".